The register-date binding no longer matches its view model. RegisterDateViewModel now exposes its three click commands as tapCommand, confirmCommand and closeCommand, and the old chooseCarTypeCmd, changeCarTypeCmd and backCmd fields are no longer read by the binding's users. The binding has to read the current command names so that the root, the confirm view and the close view still fire the right actions, and so the project builds again.

Right now RegisterDateBindingImpl reads viewModel.chooseCarTypeCmd, viewModel.backCmd and viewModel.changeCarTypeCmd, but only when a dirty bit under 0x3L is set. If viewModel is null it leaves all three null. Any dirty bit then rebinds all three views. The view model now calls these commands tapCommand, confirmCommand and closeCommand, so the old reads no longer line up with it. I only need to change the field reads: tapCommand goes to the root, confirmCommand to mboundView1, and closeCommand to mboundView2. I'll also update the class comment. I'm keeping the local variable names chooseCarTypeCmd, backCmd and changeCarTypeCmd so the rest of executeBindings stays as it is and the change matches the photo binding, which does the same thing. Renaming the locals everywhere would touch more code and gain nothing.

The null-viewModel path stays the same: every command stays null. I still need to check that the layout XML and any other users of RegisterDateViewModel no longer use the old names. A test should check that a click on the root, on mboundView1 and on mboundView2 runs tapCommand, confirmCommand and closeCommand, and that a null view model binds null commands without crashing.